The "introduce yourself" onboarding screen has fallen out of step with the shared profile, country and base view-model APIs it relies on, so its view model no longer builds against them. Profile creation now takes the handle, display name, optional e-mail, optional phone and time zone. The create-profile helper should store the e-mail as the e-mail, not in the country slot. The screen should behave as before: create the profile, apply any saved country, show handle errors on the handle field, and go home once the step is done, whether the country save succeeds or fails.

Today the view model imports the country use cases from the `app.countrysettings` package. It listens to `countryChanges()` on the country repository, reads the saved country through `getSavedCountryCode()`, and builds a `Country` with `id` and `title`. It emits navigation through `navigationEvent`. It calls `launchRequest` with `block`, `onErrorCheck` and `isCountryScreenVisible`, and maps handle errors using `errorType.resId`. All of these names belong to the older shape of the surrounding APIs, so the screen is now the odd one out.

The profile call is the part that matters most. The create-profile repository call is `signIn` on `UserApi`. Its parameters change from username, userId, email, avatarUrl and token to handle, displayName, email, phone and timeZone. Those are the fields this screen actually collects, with a time zone probably taken from `TimeZone`. The view model currently calls `createProfile` on the repository. I switch it to `signIn` with named arguments for displayName, handle and phone, so argument order does not matter. I also check that the email and time-zone arguments further down line up. Inside the repository, `signIn` forwards its arguments by position to the internal `createProfile` helper. That helper's third parameter is named `country` and goes into the body's `country` field, so an e-mail would land there. I rename that parameter to `email` and set `email` on `UserProfileBody`. I still need to confirm that the body type has that field.

For the rest I follow the current API names instead of adding adapters. The country use cases come from the `country` package. Completion is observed through `resultFlow`, and the saved code is read from the `country` property. `Country` is built with `code` and `name`. `launchRequest` takes `request`, `onFailure` and `showLoading`. Error messages use `messageRes`, and events go through `pendingEvent`. Two names are less direct. The notifications import now points at `UpdateProfileUseCase`, aliased to the old name. The companion `setLiveDataValue` is aliased as `setValueIfChanged`, so the existing calls on `_state` and `pendingEvent` keep their form. Renaming every call site would touch more lines for no change in behaviour. Why the notifications use case maps onto the update-profile one is unclear to me, and I need to check that this binding is what the screen should depend on. `GetProfileDetailsUseCase` now exposes its `repository` publicly, which matches how this view model reaches into the use cases' repositories.

The behaviour itself should not change. If `hasCompletedStep` is already set, pressing done only navigates home. If done is not enabled, nothing happens. On success, a saved country code triggers a country update, and any other outcome goes straight to `clearErrorsAndNavigate`. The collector passes only SUCCESS or ERROR states, so a failed country save still completes the step and leads home. Loading or idle states must not navigate.

There are edge cases to keep. If there is no saved country, the screen must navigate directly and not wait on a flow that will never emit. Only `HANDLE_EXISTS` and `HANDLE_NOT_ALLOWED` put a message on the handle field and return true from `onFailure`. Every other error returns false and is left to the base handling.

Tests should cover several cases. First, `signIn` receives the handle, display name, phone, e-mail and time zone in the matching named parameters. Second, a saved country produces an update, and navigation happens only after SUCCESS or ERROR. Third, a missing country navigates right away. Fourth, the two handle errors set `handleError` and return true, and other errors return false. Finally, a test on the repository should confirm that the e-mail reaches the body's `email` field.